Several identifiers in the Android bridge code are misspelled: "packeges" in the Cocos helpers, and others such as "SystemLanguge", "AndtioID", "copuStr", "AppflyerData", "appsfyerPlayValidation" and "prams" elsewhere. This makes the code harder to search and read, and it makes the log tags misleading. The task is to fix the spellings across these classes with no change in behaviour. The tests must follow any log tag whose text changes.

In Cocos, openApp checks the installed packages for an exact name match. If one is found it launches that app; if none is found it calls jumpShop. jumpShop returns early on empty input and otherwise opens a market details URI, catching and logging any failure. Both take a parameter spelled "packeges". Renaming it to packageName is purely local, because Java parameter names do not affect callers, and the comments already describe the behaviour I want to keep unchanged. Existing quirks, such as the constant isEmpty check on "com.android.vending", are out of scope. I am only correcting spelling here.

The wider cleanup has real reach. SystemInfo.SystemLanguge and AndtioID have to be renamed together with their call sites in Global.getVerInfo. Global.copuStr is read by the clipboard thread, so both uses must change. The LoongcheerSdk method appsfyerPlayValidation also appears as a prefix in its Log.e tags. PayTest matches on "appsfyerPlayValidation :" and "appsfyerPlayValidation error:", so those assertions must switch to the new spelling or they will fail. Other callers of the renamed members probably exist, for example reflection from the script side or other uses of Global.AppflyerData, and still need a look. The tests should confirm that the counts and the contents of the logged messages are unchanged under the new tags.